On the forgot-password screen, a request that fails or gets an error response leaves the user stuck: no message appears and the confirm button cannot be pressed again. The screen should say the request was not sent and let the user try again.

Right now `onResponse` only handles a successful response. When it is unsuccessful, nothing happens: the progress bar keeps spinning, `btnConfirm` stays disabled, and `txtResult` stays unchanged. The confirm button is probably disabled when the click is sent, which is why it stays that way. `onFailure` hides the progress bar but also leaves the button disabled and shows nothing. I'll add an else branch to `onResponse` and extend `onFailure` so both hide the progress bar, re-enable `btnConfirm`, and set `txtResult` to "درخواست فرستاده نشد، دوباره تلاش کنید".

The success path also calls `response.body().toString()` before the `response.body() != null` check, so a null body throws before that check ever runs. Using `String.valueOf(response.body())` once, and logging that string, keeps the null check meaningful. It is a smaller change than moving the logging inside the check, and it matches what EditActivity does. A test should send one request successfully, then stop the stub server and send again. It should wait for the button to become enabled and assert the retry message in `txtResult`.